A test in CodePreviewTest checks that the first tab holds a DiffScrollViewPanel, but the assertion means little: it only asserts that the first element of the found list is non-null. The test should confirm that the tab contains exactly one such panel, so duplicated or missing diff views are caught.

Right now the test calls find on the first tab's component for DiffScrollViewPanel, takes element 0, and asserts it is not null. That proves very little. If the list is empty, get(0) throws an IndexOutOfBoundsException, so the test fails with an unhelpful error rather than an assertion message. Whether find can ever return a list containing null still needs a look, but it probably cannot, so assertNotNull adds nothing. Worse, if the tab ends up with two diff panels, for example because the view is built twice, the check still passes.

Asserting that the size of the found list equals 1 covers both cases in one line. It fails cleanly on zero and catches duplicates. It also matches the style of the surrounding assertEquals checks on the tab titles and the selected index. After this, assertNotNull is no longer used anywhere, so its static import goes as well.